When a camera tile is already recording, choosing the recording action in its popup menu plays back the recorded stream instead of stopping the recording. Users need a way to stop a running recording from that menu. The action should start a recording when none is running and stop it when one is.

In the recording case of ItemActionListener, the first branch calls CameraMosaicGridLayout.startRecording. The else branch, probably reached when a recording is already running, calls playRecording. That is the bug: it looks like a leftover from when the menu item meant "play recorded". CameraMosaicGridLayout already has stopRecording, which marks the device in pendingRecordings just as startRecording does and sends the stop request through recordingManager. So I point the else branch at it and fix the comment. I am not adding a separate play path; that can come back as its own menu item if it is wanted. A test should check that triggering the action on a recording tile calls stopRecording and sets the pending flag, and does not start playback.

While I'm here, the snapshot helpers on streamManager are being renamed to cancelImageLoad and loadImage, because they load snapshot images rather than streams. The frame-by-frame toggle uses them, so it moves to the new names. Its behaviour does not change: turning the mode off still cancels the load and restores the mute state, and a missing entry in mutedStates still means unmuted. PollRunnable and VideoSessionCallback call the same methods and need the same rename.